The click-handling binding for the practice voice invite screen keeps its clicked views in fields named only with long numbers, such as view2131231043. Nothing in a name says which button it holds, so matching each field to the WeChat share, friend share or cancel button means following it back to the findRequiredView call above it. Those names are also easy to mix up when listeners are detached on unbind. The fields should carry readable names that say which button each one is. Behaviour must stay exactly the same: the same views bound, the same debounced clicks, the same cleanup.

The binding class looks up three required views, iv_wechat, iv_friend and tv_cancel, and gives each a DebouncingOnClickListener that calls onViewClicked. It keeps each view in a private field so that unbind can set its listener to null and then clear the field. Those fields are named view2131231043, view2131230992 and view2131232024. Why they take those numbers is unclear, and they tell a reader nothing. Two of them also look alike at a glance, which makes the unbind block hard to check by eye. The same naming turns up in the sibling bindings I am tidying alongside this one: CameraVideoEditBeautyActivity, CameraVideoChooseActivity and CourseTabFragment. Giving them all consistent names keeps those files readable together.

I am naming each field after the button it holds: wechatView, friendView and cancelView. One option would be to drop the fields and reach the views through the target. But the class only keeps these views for unbind, and that cleanup needs the same references the listeners were set on. So a plain rename that keeps the structure is the smallest correct step. Every place a field is used has to change together: the three declarations, the three assignments after findRequiredView, and the six lines in unbind. Any that I miss will fail to compile, which is a useful safety net. I still need to check elsewhere in the project for reflective or string-based references to the old names, though I expect there are none since the fields are private.

Nothing about runtime behaviour should change. The view ids, the debouncing, the order of unbind and the null checks all stay as they are. A test only has to confirm that each of the three buttons still fires onViewClicked after binding, and that after unbind each view has no click listener.